In the transaction detail screen, the methods that fetch the order and handle the error-view retry carry misleading names. The one that loads the order is called applyTitleStyle, and the retry click handler is called initTitleArea. Anyone reading the refund callbacks or the resume path would expect title styling, not a network reload. These methods should be named after what they do, so the load-and-refresh flow can be followed and maintained. This is a pure rename and must not change behaviour.

In this fragment, applyTitleStyle sends a SingleOrderRequest with the login token and orderId and fills the views from the SingleOrderResultDto. It is called from four places. All four are in this fragment: the error view's retry click (through initTitleArea), the path that sets firstLoad back to true, and both outcomes of the refund request, which reload the order so status and refund availability are refreshed. initTitleArea only forwards to applyTitleStyle, and its own comment says it retries loading the order after an error. The names have nothing to do with the bodies, so the fix is to rename them. Sibling fragments have the same generic names on unrelated methods and are getting purpose-specific names too.

I'll rename applyTitleStyle to loadOrder and initTitleArea to onRetryClicked, and update every call site, including the anonymous listener and callback classes that reach them through TransactionDetailFragment.this. I could inline the retry handler into the listener, but keeping it as a named method matches the click-handler style used in the other fragments. Its View parameter stays even though it is unused.

Both methods are private, so nothing outside this class can refer to them. Order and semantics stay exactly the same: firstLoad is still set before the reload, and the refund error path still shows its toast before reloading. A test would check that tapping retry on the loading view's error state, and finishing a refund request either way, each send a fresh single-order request.